The backpack gift grid adapter is still called BackpackListAdapter1. The trailing "1" tells a reader nothing and makes it look like a leftover or duplicate of some other adapter, so anyone working in the chat room backpack code has to stop and check which class is the real one. Rename it to the plain name, with every reference in the backpack fragment updated, so it reads clearly and still compiles. The grid's behaviour must not change.

The backpack fragment, BackpackItemFragment, holds an adapter field typed as BackpackListAdapter1. It builds the adapter in the context block, setting displayMode from openFrom and an empty view, and passes it to loadNextPage, which reads adapter.page and asks the view model for that page of the backpack list. The adapter class tracks the selection by gift id and uses a bounds check plus payload 2 to clear the old highlight. All of this works. The only problem is the "1" suffix, which suggests a variant where there is just the one adapter.

I'm renaming the class itself to BackpackListAdapter. Other options exist, such as a typealias or a thin subclass under the new name, but both keep two names alive, which is the confusion I want to remove. Inside the adapter, the qualified this@BackpackListAdapter1 passed to selectListener.onItemClick has to follow the rename, or it won't compile. In the fragment, the import, the nullable adapter field, the constructor call and the loadNextPage parameter type all switch to the new name. Nothing else in these files changes.

Before renaming, I should search the project for a class already called BackpackListAdapter in the same package, or an import of it elsewhere, so the new name doesn't clash. I also need to find any other users of BackpackListAdapter1, such as other fragments or layouts naming it, because a missed one breaks the build. Since behaviour stays the same, a successful compile is the main check. A quick manual pass should confirm that selecting a gift still highlights it and that paging still loads the next page.